The ingredient search results screen needs its own view model, one that shows the products found by a theme, a product, a single ingredient, a searched word (included or excluded) or a favourite folder's ingredients. Today the activity injector only knows the ingredient search entrance's view model, so the results screen has no way to obtain its view model and cannot be built. The results view model should be resolvable by its class name like the other screens' view models, with all the dependencies it needs, so the results screen can be opened.

The injector resolves view models in three coordinated places. One map lists each view model's fully qualified class name with Boolean.TRUE, probably as a record of which classes it can supply. A second map ties each name to a ViewModelSwitchProvider carrying a numeric index. A switch turns that index into a call on a static factory in ViewModelComponent, and its default branch throws AssertionError(index). The "Ingredient search (240-249)" block currently holds only IngredientSearchViewModel at 240, whose factory builds FilterCategories, FetchSearchHistory, SubmitSearchRequest and FetchPopularKeywords from one keywordRepository lookup plus the ingredient category repository.

The results screen's view model is missing from all three places, so asking for it by name finds nothing. I am not folding the results into the entrance view model. The two have different jobs: the entrance handles history, popular keywords and submitting a query, while the results side turns a SearchResultBy subject into products, categories and sort orders. The existing pattern is one class, one index and one factory, and I follow it.

I will give the results view model index 241. That keeps it inside the reserved 240-249 range and leaves 240 untouched. I will put the name in both maps, add a factory named ingredientSearchResultViewModel, and add case 241 to the switch. Like the entrance factory, the new one looks up the keyword repository once and shares it among ObserveSearchSuggestions, GetIngredientNameUseCase and GetIngredientNamesUseCase. Its remaining dependencies are FetchProductDetail over productRepository, FilterCategories over ingredientCategoryRepository, SearchIngredients over searchRepository, and the no-argument GetIngredientSearchResultProductOrdersUseCase. The two ingredient-name use cases live in the ingredient package, so I refer to them by that short package name, just as keyword.KeywordRepository already is. Each factory call makes fresh use-case objects, so the two view models do not share a FilterCategories instance. That should be fine, since it only wraps the repository.

The three places must agree exactly. The name string has to match the class's fully qualified name character for character, or lookup fails. If a provider carries an index the switch has no case for, the result is an AssertionError. If the index points at the wrong case, the screen silently gets the wrong view model. Related changes elsewhere are needed too. FilterCategories' methods are renamed to match each search subject, and getCategoriesByTheme is added, so any existing callers of the old names (filterCategoriesByIds, getCategoryPage, searchCategories) need a look. The view model class itself and its helper extensions also have to exist before this wiring compiles.

A test should resolve the results view model through the injector by its class name and check that it is an instance of the expected class. It should check that index 240 still yields the entrance view model and 241 the results one, and that an unknown index still throws. A separate unit test can check that the product-orders use case puts SearchSortOption's default first, with no duplicate of it later in the list.